The stock-statistics data class overrides equals without a matching hashCode, and so do many sibling IDL value classes. Two equal instances can therefore land in different buckets of a HashMap or HashSet. Equal objects should always hash the same, so these classes behave correctly as keys and set members.

InfoEstStockArticulo has a field-by-field equals but still inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract: deduplicating records in a HashSet or looking them up in a map silently fails for equal-but-distinct instances. I'll add a hashCode that folds the same fields the comparison uses: id, tipo, idArticuloDia, idArticulo, almacen, the saldo and peso totals and available amounts, fecha, hora, lote, regimenFiscal, calidad and exportadoERP. It uses the usual 31-multiplier combination. Reference fields may be null, so each one contributes 0 when null, and the boolean maps to 1 or 0. Before relying on this I should confirm equals compares exactly this field set. A hash over extra fields would break the contract, while a hash over fewer is merely weaker.

The same gap exists across the sibling classes. The enum-like TipoRegistro* types can simply return __value, because equals compares only that. A test should build two separately constructed, field-equal instances, including ones with null strings, and assert equal hashes and correct HashSet deduplication.